The menu screen crashes when the menu request comes back without a parsable body, for example on a server error. Instead, the user should see the response message. Each category header also shows a misleading count. It should show how many children that group actually lists.

Right now onResponse hides the spinner, casts result.body() to MenuResponse, and immediately calls getStatus(). When the HTTP call fails or the body can't be deserialized, body() is null, so the screen dies with a NullPointerException. I'll check for null first. In that case I show result.message() through the existing showToast helper, with the same second argument style the fragment uses, and return early. The spinner is already hidden by then, so that part needs nothing extra. I'm not adding retries here. This only makes the failure visible.

In the group view, txt_sku uses category.getShippingOptions().size(). That isn't necessarily what the group expands to. I'll use getChildrenCount(groupPosition) instead, so the label always matches the rows the adapter renders. It probably also avoids a null shipping-options list. A test should cover a null body producing a toast and no crash, and check that a header's count equals its child count.